On the login screen, the privacy tip that the "《隐私政策》" link opens only ever appears once per process. After the user closes it, tapping the link again does nothing. It should open again each time it is tapped after being closed, while still not stacking a second copy on top of one that is already showing.

At present SecretTipDialog guards show() with a static AtomicBoolean, dialogShowFlag, shared across instances. Nothing ever sets it back to false: the dismiss listener is a no-op that just returns Unit.INSTANCE. So after the first tip is shown, every later show() is ignored for the life of the process. The flag's real job should be to block duplicates while a tip is up, not to block it forever. The smallest fix is to clear the flag in the existing dismiss listener. That keeps the guard against double-showing and lets the dialog come back once it is gone. Dropping the flag entirely would also allow stacked copies. I also need to update the class and field comments, which currently say only the first show() displays it.

In V2LoginActivityTest, I rename the test to ageTipAndPrivacyTipReopen. The test opens the tip through the link, clicks R.id.positive, and idles so the dismiss runs. It then clicks the link again and asserts that the latest dialog is a new instance and that it is showing. One thing needs checking: the positive button probably dismisses through the path that fires the dismiss listener, since the test relies on that.